The select-location flow relies on the bare numbers 7833 and 7832 written into several screens. The launch sites and the result and permission handlers have to agree on these values by hand, so one mistyped or drifting number would quietly drop the user's chosen address. Each request code should be defined once and shared.

ProductDetailActivity's onActivityResult checks requestCode == 7833 before it reads "ExtraAddress". That result comes from SelectLocationActivity, which the LocationPermissionDialogFragment, OrderAddressFragment and CartFragment all launch with the same literal 7833 through their host activity. SelectLocationActivity and SelectLocationActivityOld also compare against a literal 7832 for the permission result. Nothing ties a launch to its check except matching digits. I'll put both codes in LocationUtils, as SelectLocationRequestCode and LocationPermissionRequestCode, because that is the location helper, even though OrderAddressFragment, CartFragment and ProductDetailActivity don't import it yet. I won't leave a private constant in each class, because that would keep the duplication.

The values must stay exactly 7833 and 7832 so behaviour doesn't change. There may be other places that still call requestPermissions or check 7832 or 7833, and they need a look. Several comments still say 7833 or 7832 by number. A test should start the select-location flow from a fragment and confirm ProductDetailActivity still receives the address.